In ClientFunctions, the screen state is set with bare byte literals: 1 after starting a mission, 49 after a sweep. Readers cannot tell which screen these mean, and a wrong number would go unnoticed. The calls should name the intended state (loading, win) so the code explains itself. Runtime behaviour must stay the same.

Right now ClientFunctions calls InterstellarCover.setST((byte) 1) after UserBiz.playMissionMode, and setST((byte) 49) after UserBiz.sweep. These literals only make sense if you already know the state numbering. A GameState holder in the Statics package probably defines named constants for these states, with ST_LOAD and ST_WIN matching the two cases. I plan to import GameState and pass those constants instead of the casts. Before I do, I need to confirm that ST_LOAD really equals 1 and ST_WIN really equals 49, and that both are declared as byte or otherwise fit setST's parameter type. If either value differs, this is no longer a pure rename and the behaviour changes.

I am not defining new constants locally, because that would create a second copy of the numbering that could drift from the first. Other call sites probably still pass raw bytes too and deserve the same treatment, but that is separate work. Since nothing should behave differently, any test only needs to pin down that mission start still leads to state 1 and a finished sweep still leads to state 49.